The cars list observer checks nulls through CountryFlags and logs through a project-local Logger. Those names hide what the code does, and other callbacks use a different set of helpers. The observer should use the standard Kotlin null checks and Timber logging, matching the rest of the app.

In the cars list observer branch, the code casts the target to CarsFragment. It calls CountryFlags.requireParameter on it with "this$0", logs "getCars: onChanged()" through Logger.log, and passes the list to CountryFlags.requireValue with "cars". Then it touches the binding, which is skipped entirely when null. The helper names suggest something about country flags, but they only do null checks. Sibling classes reach the same checks through yet other names, such as checks.CountryFlags and y.l_2. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument names kept exactly, and use Timber.d for the log. The message text stays the same.

The util.CountryFlags import goes away here. Whether util.CountryFlags and logging.Logger still have other callers needs a look before anyone deletes them. The related settings, licenses, bank and payment-method callbacks move over the same way. A test should pin down two things. A null list must still throw with "cars" in the message. A null binding must still skip every view update.